Crashes queued during one run are meant to be reported at the next launch, but the launch tasks are empty and start nothing. Only a direct call to the crash monitor's begin sends the queue. The app's own startup should start the crash monitor so queued crashes get reported.

Right now OpenHealthTask, HealthTask and MonitorInitTask each have an empty run, so a launch never touches the health platform. CrashMonitorTest hides this by calling monitor.begin(context) itself after it checks that a crash sits in the queue. That proves the monitor can report, but not that a real launch makes it report. I'll have OpenHealthTask fetch the crash monitor from MonitorService for MonitorType.CRASH and call prepare and then begin on the LaunchContext's appContext. HealthTask should install a default HealthSwitchProvider only when none is set, so an app's own provider is kept. MonitorInitTask can start PowerStatistics.

The test should then run new OpenHealthTask().run(new LaunchContext(context)) in place of the direct begin. That way it pins down that the launch path itself drains the queue. The latch has to fire and the queue has to reach zero. Since the task calls prepare again on a monitor the test may already have prepared, I should check that a second prepare is harmless. That probably needs a look at the monitor implementation.